The shared Robolectric test base only signs user 10001 in with the fixed password "123456", and the helpers for following an activity to the next screen it starts and for handing a finished child's result back to its parent live privately inside the gesture-lock test. New tests need both. The change-password screen test must sign in afterwards with the old and the new password to prove the server really changed it. The survey test in another package must step through picker screens and return their results. These helpers should be available to every test class built on the base.

Today the base's signIn builds a PersonalSupport login for "10001" with the password "123456" written straight into the asyncDoLogin call. It waits until loginAnswer is set and returns that Response. The gesture test keeps two private static helpers. next reads the next started intent from the shadow, asserts its component class, and builds and sets up that activity. returnTo asserts the child is finishing and feeds its result code and intent to the parent through receiveResult. Nothing outside that class can reach them, and the survey test sits in a different package, so it cannot reach a package-private copy either.

I'll add a signIn(String password) overload that passes the password through to asyncDoLogin. The no-argument signIn stays and delegates with "123456", so existing callers keep working. I'll move next and returnTo unchanged into the base as protected static and delete the private copies from the gesture test. Protected is the narrowest access that lets subclasses in other packages call them. Duplicating the helpers into each new test would just copy the same shadow plumbing three times. The base needs imports for assertEquals, Robolectric, Activity and Intent. The gesture test's now-unused imports probably need a look too.

One edge: next dereferences intent.getComponent(). If no activity was started, or the intent is implicit, the test fails with a null pointer rather than a clean assertion message, as it does today. In the change-password test the server keeps state within a run, so signing in with "123456" should fail with "帐号或密码错误" and signing in with "abcdef" should succeed with code 0. The gesture tests should pass unchanged with the moved helpers.